The rewarded video adapter no longer builds against the current ad bridge. `AdRequest` has renamed its identifier, placement and callback methods, and `AdReporter` now lives in a different package. The interstitial, template and splash integrations have already been moved over, so the reward path is the one that still calls methods that no longer exist.

Please update the rewarded video adapter to the current `AdRequest` and `AdReporter` API without changing its behaviour. Loading, showing, clicks, reward granting, error reporting, cleanup and the cache of loaded ads should all keep working as before.

The adapter caches loaded `MMRewardVideoAd` instances in an `ads` map keyed by the request's integer id. `showAd` looks an ad up with `getAdId()`. It fails through `onFail` when there is no current activity or no cached ad. Otherwise it wires a listener that calls `onShow`, `onClick` and `AdReporter.reportAd`. The reward callback calls `onRewardGranted` or `onFail`, then `clearCallback`, and then removes the matching map entry. Loading builds `MMAdRewardVideo` from `getSlotId()` and reports failure through `onLoadFail`.

All of these names belong to the old `AdRequest` surface, and `AdReporter` is imported from `ad.bridge.core.report.impl`. The other integrations now use a different set. Their ids come from `getId()` and their placements from `getPlacementId()`. Every failure goes through a single `reportError` with four string arguments. Show and click use `onShown` and `onClicked`, teardown uses `release()`, and the reporter comes from `app.lib.ad.report.stats`. This class has to match that API or it won't compile.

I'm doing this as a direct rename rather than adding a shim on `AdRequest` that keeps the old names alive. The other adapters have already dropped those names, and one shim just for this file would leave two vocabularies for the same calls. The mapping is mostly one to one. `onFail` and `onLoadFail` both become `reportError` with the same four arguments: a stage tag, a message, an error code and a detail string. The encoded first argument already differs per call site, so merging the two methods keeps the information that told load failures apart from show failures. `onShow` becomes `onShown`, `onClick` becomes `onClicked`, and `clearCallback` becomes `release`. I'll leave `onLoaded`, `finish` and `onRewardGranted` as they are, since the other files still use the same names.

Two renames need care because they carry meaning, not just spelling. `getSlotId()` feeds the SDK constructor, so it has to become `getPlacementId()`, the same call the interstitial manager now passes to `MMAdFullScreenInterstitial`. The map key has to stay the request's own id, so `getAdId()` becomes `getId()` and not the placement id. Otherwise two requests for the same placement would overwrite each other in `ads`. The interstitial manager looks up `ads` with `getId()` but passes `getPlacementId()` to the SDK, which confirms that the two values are distinct.

There is also a type detail. The removal loop compares `entry.getKey()==ad.getId()`, and `destroyAd` assigns `ad.getId()` to an `int`. As long as `getId()` returns a primitive `int`, that comparison unboxes the `Integer` key and compares by value, as it did before. If the new method returned `Integer`, the `==` would compare references and could quietly stop removing entries, so I still need to look at its signature. The reward callback also calls `release()` before the loop reads `ad.getId()`, the same order as `clearCallback` before. I should check that `release()` doesn't reset the id; if it did, the entry would never be removed.

A test should use a mocked `AdRequest` with distinct id and placement values and check four things:
- loading passes the placement to the SDK and caches the result under the id;
- a load error, a missing activity, a missing cached ad and a refused reward each produce exactly one `reportError`;
- show and click reach `onShown`, `onClicked` and the relocated `AdReporter`;
- after the reward callback, `release()` has run and the map entry for that id is gone.